When ads or other non-news rows are mixed into a news list, scrolling to the bottom can fail to load the next page. In landscape, once the temporary premium has run out, an ad sits among the first 15 articles and the 16th article never arrives. Paging should keep working whether or not ads are in the list.

In NewsListFragment3, the next page number is computed from getNewsItemCount(), which returns presenter?.itemCount, with headerItemCount as the fallback when there is no presenter. That count includes ads, headers and pair rows. A pair row is one row but holds two articles, so pairs undercount. Ads and headers overcount. Either way pageFromCount can land on the wrong page. When it equals currentPage while hasMoreToLoad is true, canLoadMore turns false and paging stops early.

I'll count only the news itself: walk presenter?.items, add one for each NewsLite and two for each NewsPair, and skip everything else. I'm not changing getNewsItemCount in place because it has other callers, including the header fallback. I'm also not subtracting a known number of ads, because the ad count varies with layout and premium state.

The existing scroll test stays as it is. A new landscape test sets the launch count to 10, both in preferences and on App, so that an ad appears. It then checks that scrolling still brings the 16th item.